The cancel-order confirmation in the old shuttle payment screen builds its MaterialDialog with short, unclear method names (f1, B, t, T0, M0, B0, K0, Z0) instead of the library's readable builder calls. This is hard to read and maintain. The dialog should use the library's readable builder calls and behave exactly as it does today.

Today showConfirmCancel chains builder calls whose names say nothing about what they set. Only the arguments show their meaning: the "取消订单" title, the "未完成支付，您确定要取消订单吗?" message, a false flag, the "确定" and "取消" button labels with their callbacks, and a final call that displays the dialog. Probably these short names won't keep matching the MaterialDialog builder we compile against, and they are unreadable either way. The same pattern appears in the permission base activity and fragment, PayActivity and RentPayActivity, so I'm renaming to title, content, cancelable, positiveText/onPositive, negativeText/onNegative and show everywhere, not wrapping this one screen in a helper.

Behaviour must stay the same. The false flag maps to cancelable(false), so back or an outside tap still can't dismiss the dialog. The positive callback still dismisses, calls showProcessDialog and then mPresenter.cancelOrder(mCondition). The negative callback only dismisses. A test should check the title and message text, that the dialog is not cancelable, that confirming calls cancelOrder exactly once with mCondition, and that "取消" does not.